The delete-branch item binding in the merge options screen names its views checkBox and title. These names do not describe what the views hold: a toggle for deleting a branch, and the branch name. The fields and constructor parameters should be renamed so callers read clearly and match the other merge-option item bindings being reworked.

MergeOptionsDeleteBranchItemBinding currently keeps a CheckBox as checkBox and a TextView as title, next to rootLayout. Its constructor takes the check box, then the text view, then the root. The doc comment notes this order differs from the field order. The generic names say little about their role. The sibling bindings are moving to role-specific names, such as optionToggle in the radio group item and checkbox with optionDescription in the squash item, so this one should follow.

I'll rename the fields and parameters to toggle and branchName. The doc comment changes to mention branchName. The parameter order stays the same, so existing constructor calls stay correct by position. Any code reading .checkBox or .title on this binding will fail to compile, so I still need to find and update those callers. Any bind logic or view IDs tied to these names also need a look. A test should check that toggle and branchName hold the views passed to the constructor and that rootLayout holds the root.